When the web page asks the app to upload attachments, any local file path it passes is attached as long as the file exists. Uploads should only include files from the app's own MobileOffice folders, in internal or external app storage. Other paths should be skipped.

Right now, inside the JSON loop in GeneralWebActivity, each attachment's "url" becomes a File. The only check is file.exists(). If it passes, the type, name and file go into the multipart request. So the page decides which file on the device gets read and sent. I want to add a containment check against two roots: FileUtil.getFilesRootUri() plus "/MobileOffice", and getExternalFilesDir(null) plus "/MobileOffice". The external dir can be null when storage is not available, so I guard that case. A plain startsWith on the raw string would accept "../" segments and sibling folders like MobileOfficeOld. So the comparison should probably use canonical paths with a separator boundary, which can throw IOException.

That means the existing JSONException catch needs a matching IOException catch. A failure there skips the remaining entries, the same way a JSON error does today. Files that fail the check are skipped silently, and the rest of the request is built as before. Tests should cover these cases:
- A file inside either MobileOffice folder is attached.
- An existing file outside them is dropped.
- A path that climbs out with ".." is rejected.
- A same-prefix sibling folder is rejected.
- A null external dir still works.